Leaving the services graph screen while a graph request is still loading can crash the app or show the wrong thing. The response or failure callback arrives after the fragment has detached and still acts on it. Late callbacks should do nothing once the screen is gone.

In ServicesGraph, each request passes an anonymous AsyncHttpResponseHandler. Both onSuccess and onFailure start by calling dismissProgressBar(). onSuccess then parses the response, and onFailure shows status-specific messages for cases like 404. None of this checks whether the fragment is still attached. If the user navigates away mid-request, the callback still runs against a fragment whose getActivity() is null. Anything that needs a context, such as toasts or view updates, can then throw. The simplest fix is to return at the top of all four callbacks when getActivity() is null, before dismissProgressBar(). That check is probably needed there too, because the dialog is likely tied to the activity.

I could cancel requests in onDestroyView instead, but that means keeping handles to every request. The early-return guard is local, and I'll apply it the same way in OutletGraph. Other graph fragments with this pattern still need a look. A test should finish a callback after detaching and assert that nothing throws and no UI work runs.